Tidy up UserInfoToC18Biz by removing throwaway local variables that only hold a value before it is returned or assigned. The goal is shorter, clearer code that keeps the same behaviour. Matching cleanups are being made across related Bluetooth and image-push classes.

In UserInfoToC18Biz, the head-image method builds the hex pixel string. It converts it with BitmapUtils.hexString_16_to_8, then stores the result of BitmapUtils.split(headSource, 4096) in sourceList only to return it on the next line. The hex-to-byte loop is similar. It parses each entry with Integer.parseInt(hex, 16), masks it with 0xFF into a byte temp, then copies temp into shouldSend[j]. Neither local adds meaning, so I inline both: return the split result directly, and assign the masked cast straight into the array.

Behaviour must not change. The split size stays 4096. The parse still throws NumberFormatException on non-hex input. The low-8-bit masking still turns "1ff" into 0xff. FriendImagePushBiz and DeviceService get the same kind of inlining. A test only needs to confirm that the byte conversion and the chunked output match what they were before.